When a subject list is refreshed while a "load more" request is still in flight, the older page can come back afterwards and be appended to the freshly refreshed list. The user then sees stale or duplicated subjects. A load-more result that arrives after a refresh has succeeded should be dropped.

In SubjectsPresenter, refresh calls mTask.get(0, blockId, ...) and hands the result to mView.refreshSucceed. loadMore calls mTask.get(from, to, ...) and hands its result to mView.loadMoreSucceed. The only check is that mView is not null. Both requests run through the same task, and nothing links a load-more callback to the list that was current when it started. So if a refresh finishes between the start and the end of a load-more, the late page is appended to the new list anyway.

I'll keep a counter, mRefreshGeneration, and bump it in refresh's onSuccess. loadMore captures the counter's value when it starts, and its onSuccess only delivers if that value still matches. I'm not cancelling requests on the task, because I don't know whether GetBBSubjectsTask supports cancellation.

Edge cases:
- A refresh that fails does not bump the counter, so a pending load-more stays valid against the list the user still has.
- The counter is read and written without synchronization. That is only fine if the callbacks come back on the main thread, which I still need to confirm.
- I'm leaving loadMore's failure path as it is.

A test should start a load-more, complete a refresh, then complete the load-more, and assert that loadMoreSucceed is never called.